The share window tests for WeChat check the wrong thing. Today they only count "sendReq failed" lines in the WeChat SDK's own log, so they show that two requests were refused but not what the app asked WeChat to share. A wrong scene or a wrong link would still pass. The QQ test relies on exact log text too. I want the WeChat test to prove that the friend and Moments buttons each send a webpage share of the full share address to the right scene, with no dependence on SDK log output. The copy test should cover copying only.

Right now `weChatFriendAndMomentsSendTheRequestWhichFindsNoWeChat` logs in, opens the share window with the url extra "artisan/invite", clears `ShadowLog`, and clicks `share_personal` and `share_friend`. It then counts log items under the tag "MicroMsg.SDK.WXApiImplV10" whose message contains "sendReq failed" and expects two. That shows `sendReq` was reached twice. It says nothing about the payload. The scene could be wrong, or the webpage URL could be missing the host prefix, and the test would still pass. It also depends on the SDK's internal log tag and wording, which the app does not control.

The better thing to observe is the request object itself. `WXEntryActivity` keeps its WeChat handle in a private field named `api`, and `IWXAPI` is an interface. So I can put a `java.lang.reflect.Proxy` into that field after the window is created and record every `SendMessageToWX.Req` handed to `sendReq`. I considered shadowing the SDK factory or keeping the log approach. The log approach is the problem itself. A factory shadow is more machinery than one field swap. The cost is that the test depends on the field name `api`. If that field is ever renamed, the test fails loudly at `getDeclaredField`, which I can accept.

The proxy has to return something sensible for every method, not just `sendReq`. I return false for boolean methods, 0 for int methods, and null otherwise. That matches the case with no WeChat installed: `sendReq` reports failure, as it did before, so the activity's failure path still runs. The old test expected two refusals, so the activity apparently calls `sendReq` without first bailing out on an install check. The test relies on that. If an `isWXAppInstalled` guard returned early, the list would be empty and the test would say so.

The assertions pin down order and content. Exactly two requests are sent. The first, from `share_personal`, carries scene 0, the chat session. The second, from `share_friend`, carries scene 1, Moments. Each message's `mediaObject` is a `WXWebpageObject` whose `webpageUrl` is the full share address built from the url extra. The cast to `WXWebpageObject` is itself a check: if the app ever sent a text object instead, the test fails. The name becomes `weChatFriendAndMomentsSendTheSharesAddressToTheirScenes` to say this.

`qqShareAnswersThatQqIsNotInstalled` has the same weakness in a worse form. It matches one exact log message, including the QQ app id, under the activity's class tag. I drop it rather than rework it here. Once both log-based tests are gone, `ShadowLog` is no longer used and its import goes. The test needs imports for `WXWebpageObject`, `IWXAPI`, `Field`, `Proxy`, `ArrayList` and `List`.

`copyLinksAndSms` mixes two behaviours. I narrow it to copying and rename it `copyPutsTheFullAddressOnTheClipboard`. The invite window and the plain share window must both put the full address on the clipboard and change the label to "已复制". The share window no longer needs the `sms_link` extra, and the SMS intent checks come out of this test. Whether the SMS button is covered elsewhere still needs a look, so that coverage is not lost quietly. The email test stays as it is.